Our tap debounce helper is called in many screens to drop repeated taps on the same view, but its current name suggests it only catches a double click, while callers rely on it to swallow any burst of fast taps. Call sites should use one accurately named check so the guard's intent reads correctly everywhere, with tap behaviour unchanged.

In this fragment, three handlers guard themselves with ClickUtils.isFastDoubleClick(view.getId()) and return early when it reports a fast repeat: the adapter's item click, which opens the video at position, the item child click, which opens ZhuanJiaDetailsActivity for that row's expert, and the @OnClick handler for R.id.search and R.id.history. Comments elsewhere describe the check as dropping repeated taps within the ClickUtils window, so "double click" undersells what callers depend on. I am moving every caller to ClickUtils.isFastClick with the same view-id argument and the same early-return or negated-condition shape, so only the name changes and each handler behaves as before.

This has to be one coordinated sweep. OrderDetailsActivity, ProjectBidActivity, CompetitiveFragment, MyProjectingActivity, TopicActivity, MyFansActivity, FindFragment, ProjectAskActivity, ProjectBidDetailsActivity and SearchActivity all switch too. Any caller left on the old name probably stops compiling once ClickUtils drops it, so I will search the whole project instead of keeping a deprecated alias that lets two names drift. I still need to look at whether ClickUtils keys its window purely by id. Adapter rows probably share an item view id, so fast taps on different rows may be dropped together, as they probably are today. A test should pin that a second call with the same id inside the window returns true, and one after it returns false.